The delivery challan form no longer builds against the shared bill form. The form's binding fields, the base-class save hook, the tax helpers and the delivery database tasks have all been given new names, and other screens such as the sale order and purchase order forms already use them. The delivery screen still uses the old names. Until it catches up, users cannot create a challan from an invoice or edit an existing one. Nothing the screen does should change: the same numbering, the same field values saved and loaded, and the same settings update after a save.

The delivery screen extends BillFormActivity and works mostly through `binding`. Today it still uses short field names whose meaning is unclear: `binding.i` for the serial number, `d0` for the date, `b` for the client name, `Y` and `q0` for the bill and ship addresses, `T` for the mode tabs, `t0` for terms, and so on. The sale order and purchase order screens already use descriptive ids on the same shared layout, such as `etSerialNo`, `tvCreatedDate`, `autoClientName`, `tvBillAddress`, `tvShipAddress`, `swbMode`, `tvTermsCondition` and `llClientSection`. The old names probably no longer exist on the binding, so this file is what breaks the build. Every reference needs to point at the matching descriptive field.

I work out each mapping from how the field is used here and check it against the other screens. `i` takes the challan number and is read back as the delivery number, so it is `etSerialNo`. `h` gets the invoice number as the reference, so it is `etReferenceNo`. `l` and `m` hold transport mode and vehicle number. `e`, `k` and `j` are base amount, total description and shipping amount. `a0` and `V` are the change-client and add-client links, and `q` and `r` are the bill/ship address block and the client section. For the layouts, `x` and `y` are the generate row and its option row, `u` is due date, `H` is reference, and `E`, `C` and `D` are the payment and order-status sections. `K` and `L` are the transport and vehicle rows.

The numbering logic calls `m.a.a.b.a_2.c` and `.b`, helpers whose names are unclear. From the if/else-if structure, and from the purchase return screen where `a_2.b` on a payment key means a missing key, `c` means "not blank" and `b` means "blank". I will use commons-lang3 `StringUtils.isNotBlank` and `isBlank`, as the other screens do, and leave the three branches unchanged. Using a plain null-or-empty check instead would change how a whitespace-only setting is handled, and I don't want that.

The base class has renamed its hooks too. The override becomes `saveInvoice(int)`, and the tax rebuild uses `buildTaxEntities` and `transFormTaxEntities`. The comments that name `saveBill` should say `saveInvoice`. Insert and update move from `TaskLauncher`'s `SaveDeliveryTask` and `UpdateDeliveryTask` to `ReportTasks`' `DeliveryInsertTask` and `DeliverySaveTask`, which other screens already import. I keep the `TaskLauncher` import until I confirm nothing else in this file uses it.

The insert callback refers to `setting` and `invoiceNumberValue`, but the rest of the class works with `mSetting` and `invoiceNumberLong`. `loadInvoiceNumber` stores the incremented counter in `invoiceNumberLong` and shows it in the serial field, so the check "was the suggested number kept" compares against `invoiceNumberLong` padded to `invoiceNumberLength`. The preferences and `updateSetting` writes should use `mSetting`. One edge case needs a look: when the prefix is set but the stored number is blank, the field shows the prefix plus an unpadded "1" and the length comes from an empty string, so the padded comparison may not behave as intended. I won't change that here.

To test this, a new challan made from an invoice should show the next padded number (with stored "0043", the next is "0044" plus any prefix) and the invoice number as the reference. Saving with the suggested number kept should store the new padded counter in the delivery setting. Loading a saved challan should put date, number, reference, shipping address, transport, vehicle, notes and terms back into the same fields that `saveInvoice` reads from.